The height picker in HowTallAreYouV2 sometimes opens on the first entry instead of the user's height. This happens when a stored height in centimetres rounds to an inch value outside the list, or when imperial mode should show the current value. The picker should open on the closest valid entry.

Right now findInchesIndex rounds the converted centimetres to whole inches and calls indexOf on inchesValues. If the rounded value falls below the first entry or above the last, indexOf returns -1, and whatever uses that index ends up on a bad or default position. Clamping the rounded inches into the range from inchesValues.first() to inchesValues.last() before the lookup maps out-of-range heights to the nearest end of the list. This assumes the list is sorted ascending and not empty; that is probably true, but I still need to check how inchesValues is built. Values inside the range that do not match an entry exactly still return -1, and clamping does not help them.

In the LaunchedEffect's imperial branch, the lookup uses initialValueImperial. The nearby comment says the match must be an exact Double and that without one the first entry is selected. I want the picker to reflect currentValue, so I look that up instead and keep the fallback to index 0. The metric branch still uses initialValueImperial, and I'm leaving it alone here. Tests should cover a height below and above the table landing on the first and last index, and imperial mode opening on currentValue.